The content entity classes have names and fields that don't match what they hold. Categories are held in a class named for active items, with the category id in a field called `type`. This makes the publish screen's category lookup and labelling hard to follow. Categories should be modelled under a clear category type, with an id and name that read correctly everywhere they are used.

PublishedActivity reads its categories list as ActiveItem objects. When activeMode is 1, it looks for the entry whose `type` equals activeTypeId, sets categoryType, and puts that entry's `name` on categoryButton. It also builds categoryNames from each entry's `name` and then appends "不分类" last, so that label sits at position categories.size(). The entity is being renamed to Category, and `type` becomes `id`. That means every cast and field access here has to follow. The logic itself stays the same: the loop bounds, the early return and the trailing "不分类" entry are untouched.

The companion TopicItemClickListener maps a picked position back through categories and reads `.id` for every name except "不分类". Keeping the appended label last is what makes that index mapping valid. A test should pin down two things. A matching activeTypeId selects the right category name. Picking "不分类" yields categoryType 0. Other users of the old class name probably need the same update.